The null and equality checks in this callback, and across the app, go through a project-local Checks helper whose package varies between files (checks.Checks here, runtime.Checks elsewhere). They should all use the standard Kotlin runtime's Intrinsics so there is one consistent, standard source for these checks.

ReportUploadCallback imports checks.Checks and calls its checkNotNullParameter on the captured validReports list, then uses its areEqual to compare the parsed "success" flag against Boolean.TRUE before marking each Report uploaded. Other files reach for runtime.Checks or even a terse Checks.g, so the same concept is split across helpers with differing names. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same meaning. I'd rather point every caller at it than merge the local helpers into one more local class.

Here I swap the import and the two call sites. The argument strings stay, and so does the logic, including the null-body path. Across the project, Checks.g maps to checkNotNullParameter and checkNotNullExpression maps to checkNotNullExpressionValue. The remaining files still need a look. A test should confirm reports are marked only when "success" is true.